Several screen tests each lay out the main screen's RecyclerView by hand, measuring and laying it out at 1080 px wide, before they read or tap its rows. The oxygen test keeps its own private copy, and the sugar and ECG tests inline the same calls. The layout step should live in one place that every test shares, so the tests stay consistent and are easier to maintain.

OxygenTest has a private static layout(RecyclerView) helper. It measures the list at 1080 px EXACTLY wide and at most 1920 px high, lays it out from (0,0) to (1080, measured height), and returns the list. SugarTest and EcgTest repeat the same two measure/layout calls inline on the healthy_rv grid. TestScreens already holds the shared helpers these tests import statically, such as comeBack, next, signIn and startMain. Moving layout there, as a public static method with the same behaviour, is the obvious home for it, and TestScreens then needs the RecyclerView import.

The body has to stay exactly the same, including the 1920 AT_MOST height. Otherwise grids that currently lay out their children might stop doing so. Along the way, EcgTest's inline main.pause().resume() followed by idle() matches comeBack, so I swap that in too. comeBack idles the main looper through its shadow, so I should check that EcgTest's own idle() does the same thing. OxygenTest's View and RecyclerView imports may become unused and need a look. The existing assertions on getChildAt(0) and getChildAt(3) are the real check that the shared helper still lays the rows out.